The test for a driver without points cannot use the shared helper that fills in the form and submits it. The helper always types the class-wide CNH constant into the CNH field, so this test repeats the typing, the click and the wait by hand just to use a different CNH number. That duplication means the submit steps can drift between tests and makes the test harder to read. Every form-submission test, including this one, should go through the one helper, with the CPF and CNH values chosen by each test.

In the test class, the private static helper `submit(CnhActivity, String cpf)` types the given CPF into `edtCNPJ`, always types the `CNH` constant into `edtCnh`, clicks `btConsult`, and returns whatever `awaitResult` gives back. Most tests are fine with that. `driverWithoutPointsHasNoList` is the exception: it needs the CNH "09876543210" alongside CPF "98765432100", so it types both fields itself, clicks the button, and calls `awaitResult` directly before handing the result to `details`.

The cause is simply that the helper hard-codes the CNH. I could add an overload that takes a CNH and leave the one-argument version delegating with `CNH`. That would keep the other call sites untouched. But the class is small, there are only four other callers, and making every call spell out both values makes each test state its inputs plainly instead of relying on a hidden default. So I change the signature to `submit(CnhActivity a, String cpf, String cnh)` and have it type `cnh` into `edtCnh`.

Every existing caller then has to change. The SP details test with "123.456.789-09", the TO HTML test, the SP twin-intent test, and the GO not-found test each pass `CNH` as the new third argument, so their behaviour is the same as today. The PE no-points test collapses to `details(submit(a, "98765432100", "09876543210"))`, which runs the same type, type, click, await sequence it wrote out by hand.

Edge cases are few. The not-found test relies on `submit` returning null when no next activity is started. That still holds, because the helper still returns `awaitResult(a)` unchanged. Tests that type extra fields such as `edtReg`, `edtCedula` or `edtBithdate` do so before calling `submit`. That order does not change, so those fields are set before the click. Since the helper is private, nothing outside this class should depend on it, though a quick search for other callers is worth doing.

No new test is needed. The existing assertions are the check that the refactor is faithful. The PE test should still find "ANA PAULA SOUZA" under NOME and "0" under PONTUAÇÃO, with `card_list` gone. The other tests should keep their current row values and dialog text. If any of them now fails, the helper changed something beyond where the CNH value comes from.